PlaySelectImageView no longer compiles. It still imports CommonUtils from its old package. It also reads its custom attributes through R.PlaySelectImageView and R.PlaySelectImageView_normal_src_type, which are not valid resource references. The view needs to build again, and the work-item presenters that inflate it depend on that.

PlaySelectImageView imports app.util.CommonUtils. The utilities now live under app.common.util, which MsSdkClient already imports, so the old path no longer resolves. In initView the view calls obtainStyledAttributes with R.PlaySelectImageView and reads R.PlaySelectImageView_normal_src_type. Declare-styleable arrays and their indices are generated under the nested R.styleable class, not on R directly, so both references fail to compile.

The fix is to point the import at app.common.util.CommonUtils and to qualify both references with R.styleable, keeping the existing R import from lib.core.module.common. I will not add a local styleable or hard-code attribute ids, because the generated class is the standard path. Behaviour stays the same: the default of 1 is unchanged, the value read by getInt is still thrown away, and recycle still runs. The Default, Tv and Variety work presenters are being moved to CommonUtils.findChildView at the same time, so they build alongside this view. I still need to check that the styleable is declared in that module's attrs. A layout-inflation test that confirms the view constructs with and without normal_src_type set would pin this down.